When demo data is generated, org trees from different modules can share the same org ids, but the child-to-parent reset treats them as one tree. A child can end up under another module's new top-level node. The inserted organization short name also just repeats the full name. Each module's nodes should attach to their own renamed parent, and rows should carry the real short name.

Today the first loop gives every top-level node, one whose orgId equals demoCell.getOrgId(), a fresh id from defaultService.generateIdValue(). It records old to new in orgMap under the bare old orgId. The second loop, which has to run after all renames and before any insert because createOrg looks parents up by PARENT_ID, rewrites parentId through that same bare key. If two modules reuse one old id, the later put overwrites the earlier one, and every child of that id gets the last module's new id. I key the mapping by orgData.getValueAsString("orgModule") plus the old id, and the parent lookup builds its key the same way. A child then resolves only within its own module. I keep the bare-id put for now, since it probably still serves other lookups. If orgModule is missing, the prefix is probably whatever getValueAsString returns for absent values. Since put and lookup build the key the same way, they should still agree, but that needs a check.

Separately, ORGANIZATION_SHORT_NAME is filled from getOrgName(). It should use getShortName(), which the application-info generators already read from the org maps. In those generators sql20 and sql37 pair user010's code with user081's name as modifier, and that should be user010's name. A test should build two modules sharing a top-level id and check that each child's parentId becomes its own module's new id, and that the short name column holds the short name.